The shared toast error consumer is imported from different packages in different files, and empty-consumer placeholders are spelled several ways. Every caller, including HttpHeaderImpl, should reference one toast error consumer and one empty-consumer accessor, so the project builds and reads consistently.

In HttpHeaderImpl the header refresh subscribes to the proxy with Functions.EMPTY_CONSUMER for success and a ToastErrorConsumer built with the IToast instance and code 12 for failure. That consumer is imported from app.auth. Other callers use app.auth.ToastErrorConsumer, callbacks.ToastErrorConsumer, Functions.c, or EMPTY_CONSUMER for the same purpose. The cause is probably that the consumer's home package and the accessor name drifted apart across files. Once the class lives in app, the import from app.auth has to move.

I am pointing the import at app.ToastErrorConsumer and replacing the field with Functions.emptyConsumer(), the accessor the other files are moving to. Behaviour does not change. The result is still dropped, and a failure still shows as a toast with code 12. The comment about the state going back to 0 stays accurate. The remaining callers need the same treatment so nothing still refers to the old package. A compile of every module is the main check. A test could confirm that a failed header request still produces the toast.